The LoganSquare mappers for our network responses and models talk to the JSON streaming layer through unclear short names: a parser type `g`, a token enum `j`, a generator type `d_2`, and single-letter methods such as `a()`, `b()`, `c()` and `d()`. The same name `a` means different operations depending on its arguments. This makes the mappers, starting with `MemberInformationsResponse`, hard to read, review or debug, and they probably don't line up with the standard streaming API the rest of the stack expects.

They should be written against Jackson's core streaming API, with descriptive calls. Parsing and serialization results must stay exactly the same.

Today the `MemberInformationsResponse` mapper takes a `g` in `parse` and `parseField` and a `d_2` in `serialize`, and compares tokens against `j.START_OBJECT`, `j.END_OBJECT`, `j.START_ARRAY` and `j.END_ARRAY`. Reading the call sites, the parser calls map out as follows:
- `c()` returns the current token.
- `a()` advances to the next token.
- `b()` skips the children of the current container.
- `d()` gives the current field name.
- `a((String) null)` reads the value as a string, with a null default.

On the generator side:
- `c()` and `d()` open and close an object.
- `a()` and `b()` open and close an array.
- `a(name)` writes a field name.
- `a(name, value)` writes a string field.

The problem is that `a` and `b` mean different things on the two objects, and `a` is overloaded three ways on the generator. Anyone reading this has to rebuild that mapping each time.

I want a mechanical, one-to-one switch to Jackson's `JsonParser`, `JsonToken` and `JsonGenerator`:
- `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on the parser.
- `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName` and `writeStringField` on the generator.

I considered restructuring the mappers along the way, for example by folding the three near-identical array branches into a helper or by routing through a higher-level object mapper. I'm rejecting both. Each mapper follows a fixed pattern that other mappers share, so keeping the control flow untouched means the only thing changing is the vocabulary. That also keeps each file easy to compare against its sibling mappers. The signatures of the overridden `parse`, `parseField` and `serialize` probably need these Jackson types to match the `JsonMapper` base class. I'll confirm that against the LoganSquare version we build with.

The behaviour to preserve is subtle in places:
- If the current token is null, parsing first advances.
- Any value other than START_OBJECT, JSON null included, is skipped and the mapper returns null.
- Inside the object loop, `skipChildren` runs after every `parseField`, so unknown fields that hold objects or arrays get consumed instead of derailing the loop.
- For `ayantsDroit`, `contrats` and `habilitationServiceClient`, an empty array gives an empty list. Elements the nested mapper returns as null stay in the list on parse.
- On serialize, a null list is omitted entirely, null elements are skipped (so the written array can be shorter), and null strings and a null `habilitations` object are not written.

None of this should move. Because this is a straight rename of each call, it won't.

The same rename has to reach every other generated mapper, or the project ends up half on each API. `HennerPassRateBlock`, `GoogleSearchResponse` and `Country` need it too. `Country` uses fully qualified names rather than imports for its parser and token types, so a plain import search would miss those uses. I'll grep for any remaining `com.a.a.a` reference across the codebase once I'm done. Hand-written code that calls these mappers with a parser or generator probably needs a look as well.

For tests, round-tripping a `MemberInformationsResponse` with all fields filled should reproduce the same values. The tests should also pin down these cases:
- A JSON null or a bare array at the top level yields null.
- An empty `contrats` array parses to an empty list, distinct from the field being absent.
- A null entry inside `ayantsDroit` survives parsing but is dropped when serializing.
- An unknown field holding a nested object is skipped without disturbing the fields after it.
- A null label such as `libellePaysOrigine` is left out of the output.